In the collections list, a row can keep the wrong picture after a pull-down refresh. Suppose the first row showed a news item's cover, and then a newly favourited news item with no picture takes that top spot. The row still shows the old cover instead of the default placeholder. Users then see a picture that belongs to a different item. Each row should show its own cover, or the placeholder when the item has none, however the list was refreshed. The same fix is wanted for the followed-companies, company-message and company lists.

The collections test already loads a list, taps a news row and checks the intent that opens the details screen. Nothing yet covers what a row's picture shows once its content changes. The likely cause is in the list adapter. A recycled row only gets an image when the item has a picture URL, so for an item without one, the ImageView keeps whatever drawable the previous item left there. A Volley ImageLoader response that arrives late could also paint an old cover over the row after it has been rebound. I still need to check both paths in the adapter. The likely fix is to always reset the view to the placeholder when binding and to make sure a stale request cannot land on the row, rather than special-casing the refresh.

The test needs to set up a real recycle. First I wait, idling 100 ms at a time, until the first row's cover is a loaded picture. I detect that through the Robolectric shadow: getCreatedFromResId reports -1 for a drawable that was not built from a resource. Then I load a news item "7" with no picture, favourited with a later createTime so it probably sorts first. After a pull-down on the PullToRefreshListView, I wait for its title and assert that the first row reports R.drawable.activity_main_image.

A small helper, firstCover, reads the cover of the first row after layout, so the assertion checks what is on screen rather than the adapter's data. The imports for shadowOf, ImageView, ListView and PullToRefreshListView come with it. The other list tests get matching checks. Where a test can also remove the item again, it confirms the real picture comes back.